The recommendation payload now arrives in a different shape, and the code that reads, caches and checks recommendations still expects the old one. Recommendation lists should deserialize, cache and map to book ids correctly again, so they show up instead of being treated as empty.

Right now this mapper's `test` casts its input to `RecommendModel` and keeps it only when `books` is non-empty. Kind 13 short-circuits and treats the input as a Boolean. Elsewhere in the project the same old model feeds the cache adapter in `RecommendSource` and `RecommendCacheConsumer`, the empty-check in `EndRetryConsumer`, and the kind 23 mapping to book ids. The shape is changing: recommendation items now live in a `data` list whose entries carry `id`. So every reader has to move to `Recommend2Model` together, or casts will fail at runtime wherever the two models meet.

In the Kotlin files I import `Recommend2Model` under the alias `RecommendModel`. That keeps the local code readable and the change small. Renaming every usage in each file would be heavier. The Java files have no import alias, so there I use the real type and call `getData()`. In this filter, `test` will check `data.isNotEmpty()`. A test should confirm that an empty `data` list is filtered out, that kind 13 still passes its Boolean through, and that cached JSON round-trips through the new adapter. Older JSON that is already cached in the previous shape probably won't fill `data`. It would then read as empty and fall back to the network, which is worth a look.